The shared base class behind the login screens no longer builds against the current helper APIs. The response success check, the `is_first` field on the user info, and the failure toast all use call forms that the underlying types do not accept any more. It should compile again with the same login behaviour, so phone, WeChat and tourist login keep working.

Right now `BaseLoginActivity` reads `it.isSuccess` as a property when it collects the login result, calls `userInfo.is_first()` as a method, and shows the failure text through a free `toast(msg ?: …)` call. Judging by the rest of the module, the response wrapper probably exposes `isSuccess()` as a function, `is_first` on `UserInfo` is probably a plain nullable property, and `toast` in the base utils is probably an extension on `String`. The fix is to match each call site to those signatures and not add adapters or wrappers. Other call sites in the module need the same kind of fix, such as `loginType` used as a property and `thirdOrigin` on `LoginType`, so I will check the remaining uses of these helpers as well.

The behaviour must not change. A response that is not a success still goes to `onLoadFailed`, even when it carries data. A null `is_first` still counts as 0. Tourist logins still go to the main route. A null message still falls back to the generic failure text. A test should cover the routing rule: `is_first` above 0 for a non-tourist login opens `DetailActivity`, and every other case, including a null value or a tourist login, navigates to "/main/main".